Distance and elapsed-time formatting is spread across several differently named helpers, such as distanceAuto, formatDistanceAuto, convertLength and convertDistance. Callers use them inconsistently. The track generalization screen should format its distance through one shared, consistently named entry point, the same one the other screens now use.

Right now GeneralizeTrackActivity imports app.geo.UnitFormatter and builds the distance row with UnitFormatter.distanceAuto(metrics.distance, null), then calls .format on the result with the activity as context. The rest of the app is moving to UnitConverter.formatDistance(value, formatter) for distances and UnitConverter.formatElapsedTime for durations. Once UnitFormatter goes away or is renamed, this screen probably won't compile, and keeping it would also leave one more spelling of the same operation.

I'll swap the import and the call, passing null for the formatter as before so the default unit choice still applies. The .format(this@GeneralizeTrackActivity) call stays as it is, so the row's text style does not change. I'm not adding a compatibility alias, because every caller is being moved at once. A test, or at least a check of the screen, should confirm the distance card shows the same string as before for metres and kilometres. The other remaining UnitFormatter users still need a search.